ActivityOffline casts the view from findViewById(R.id.button_offline) to Button just to attach its click listener. That cast, and the Button import it needs, add nothing. The setup code should be trimmed to match the cleanup being made across the other activities, with no change in behaviour.

In the setup code of ActivityOffline, the view for R.id.button_offline is cast to Button and then this is attached as its click listener. setOnClickListener is defined on View, so the cast buys nothing. It is also the only reason android.widget.Button is imported. The cast does carry a small risk: if the layout ever swaps that element for another View type, a plain listener hookup would crash with a ClassCastException. I'll call setOnClickListener directly on the result of findViewById and drop the Button import.

The ImageView cast stays, because getBackground is used afterwards and the result is cast to AnimationDrawable. ActivityPasswordChange and ActivityLogin get the same cleanup for their listener-only casts. Behaviour shouldn't change: tapping the offline button should still reach onClick. A quick manual check of that, plus a clean compile with no unused imports left, covers it.